The payment page, the user centre and the account registration screen should show as floating dialog-style windows over the game rather than taking over the whole screen. The tests do not check this today, so a regression back to full-screen activities could slip through unnoticed.

The tests in PayAndUserCentreTest already build PayWebActivity and SettingActivity through Robolectric with setup(). They check the loaded URLs and the tab behaviour, but nothing about how the window is presented. RegisterAndHelpTest has the same gap for the register screen. The SDK's screens are meant to appear as floating windows over the host game. That probably depends on the activity theme declared for each one, so it can break quietly if the theme or manifest entry changes.

I'll assert page.getWindow().isFloating() after the payment page finishes loading. In the user-centre test I'll assert centre.getWindow().isFloating() right after setup, and in the register test I'll assert screen.getWindow().isFloating() at the start. Checking the window itself is better than reading theme attributes by hand, because it tests the result the user actually sees. I still need to confirm that each activity's theme really sets windowIsFloating, since otherwise these new assertions will fail.